The floating camera sticker is still a placeholder. Its camera preview is simply appended on top of the sticker, so it covers the corner handles and blocks their touches. The preview should fill the sticker inside a half-handle inset, with the close, flip and scale handles drawn above it and still receiving touches.

Right now StickerCameraView2 creates a TextureView and calls plain addView on it. That puts the view last in the FrameLayout, so it is drawn over everything and gets hit-tested first. Now that StickerView adds its close and scale handles in its constructor, and a flip handle through addFlip, the preview would cover them. It would also run edge to edge, even though the base class expects the main view to be inset by half a handle so each handle straddles the corner. I add the TextureView at index 0 with MATCH_PARENT layout params and margins of handleSize / 2 on every side. The handles then sit above it and get touches first. I reuse the protected handleSize rather than recompute the 24 dp. Index 0 still works for the flip handle if it is added later, because a later child always goes above the preview.

A test should find the sticker by R.id.camera_preview, check that getMainView returns this TextureView, and check that the TextureView is child 0. It should also confirm that a tap on the close handle reaches its listener instead of the preview.